The small lending card crashes when it is bound to certain borrowing data. An empty or missing request amount throws while the progress bar is being set up. An empty "money paid" value from the details response, or from the request's paid amount, is treated as a valid number and also throws. A request amount of zero crashes when the paid percentage is worked out. These values can plausibly arrive from the server or from partly filled requests, so the card should show an empty progress bar and 0% instead of taking the screen down.

Right now `bindDetails` calls `Integer.valueOf(borrowingRequest.getAmount())` directly for the progress bar max, so an empty or null amount throws. The two paid-amount checks rely on a null check plus `TextUtils.isDigitsOnly`. `isDigitsOnly` returns true for an empty string, so "" gets past the guard and `Integer.valueOf("")` throws. The percentage divides by the amount parsed a second time, and an amount of "0" divides by zero.

I'll parse the request amount once into a local `requestAmount`, treating an empty or null value as "0" through `TextUtils.isEmpty`, and use it for both `setMax` and the percentage. The percentage is computed only when `requestAmount > 0`, and is 0 otherwise, which also covers a negative amount. I'll change both paid-value guards to `!TextUtils.isEmpty(...)`, which handles null and empty together. I'm deliberately not swallowing a non-numeric amount. A value like "abc" still throws from `Integer.valueOf`, and the comment says so. Silently turning garbage into zero would hide a real data problem, whereas empty or missing values are an expected state. I'll update the inline comments to describe the new rules.

I'm also rewording the comment above the `getBorrowingDetails` fetch to say the callback keeps only the details of the request it holds. I need to check that the subscriber really drops responses for a request it no longer holds, so the comment is accurate.

Tests should cover binding with an empty amount and with a null amount, expecting max 0 and no crash. An amount of "0" with a numeric paid value should give 0%. An empty `getMoneyPaid()` and an empty paid amount from `ActivityNavigator.getMoneyPaid` should leave progress unset. The existing 250-of-1000 case should still show 25%. A non-numeric amount should still throw.